Tests that tap several ButterKnife-bound views in a row, or that run in sequence, lose clicks. The second tap in a test such as the bookshelf tiles or the book-circle tiles is dropped, so no activity starts. Checking the started activity can also fail when a permission request intent with no component comes first. The part-C fragment tests need to see every tap and the real next screen.

Today `started` reads `getNextStartedActivity` straight away and asserts on `getComponent().getClassName()`. ButterKnife's `DebouncingOnClickListener` turns off clicks after each one through a static `enabled` flag. It turns them back on through a runnable posted to the main looper. Under Robolectric that runnable probably sits unrun until the looper idles. So a second `performClick` in the same test does nothing. If a test ends before the runnable runs, the flag stays false and the next test starts with clicks disabled too. Some screens also seem to fire a permission request, and that intent has no component. When it comes first in the queue, the assert fails with a null pointer.

My fix works at two points. A `@Before` in the base class sets the static `enabled` field to true through reflection, so every test starts clean whatever the last one left. Inside `started` I idle the main looper before reading the intent. That runs the posted re-enable and any pending start, so the tile loops can click again. I then skip started intents whose component is null. I thought of adding looper idling to each test instead, but one shared place is simpler. Tests should pin down that each tile in a loop opens its own target class, and that a login-gated tile opens `LoginActivity` with the right "Where" extra.